In the order-type radio listener, the checked-change handler's integer parameter is called just `n`, which says nothing about what it holds. Other listeners and the payment fragment have the same kind of opaque names. The names should say what each value means so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

In OrderTypeListener.onCheckedChanged, the second argument is named `n`. The switch uses it against the literals 0 and 1 and stores it in ApiParams.selectedOrderType. Nothing about the name tells a reader it is the checked id from the RadioGroup callback. I'm renaming it to `checkedId`, which matches the Android callback's own parameter name and the rename I'm making in PaymentMethodChangeListener, so the listeners read alike. This is a pure rename. I'm not turning the comparisons into view-id lookups or constants, because that would change what ends up in ApiParams and could break whatever reads it.

The existing comment notes that the value is compared with 0 and 1 rather than view ids. I keep that comment and update only the identifier in it, since the oddity is still there and worth flagging. Any value other than 0 or 1 still falls into the default delivery branch with balcao false. No test should need to change. Existing behaviour checks for each case and for the stored selectedOrderType value should pass unchanged, and a compile is the main check.